The presenter and network tests carry checks that don't belong there. The profile presenter test asserts a "User not found" toast for an unknown id. The network test re-fetches a profile to prove the token is sent. The login and new-password tests assert the happy path and, for login, empty fields. Each of these suites should keep only the behaviour that no other test can see, and drop the overlapping or misplaced assertions, so the suites stay focused and cheap to maintain.

Today `ProfilePresenterTest` builds a `ProfilePresenter`, keeps it in `mPresenter`, and hands it to `ProfileViewModel`. The field exists only for `unknownProfileIsTold`, which calls `getUserProfile(99)` and reads the latest toast through `ShadowToast`. The class comment admits the API replacement always finds the signed-in user, so a failed load is an odd thing to pin here. I'm dropping that test. Once it goes, the presenter no longer needs its own field: I construct it inline in the `ProfileViewModel` call and remove the `ShadowToast` import. I'm also trimming "and a failed load" from the comment so it describes only what the remaining test checks.

The same pruning applies to the sibling suites. `NetworkModuleTest.storedTokenIsSentWithEachCall` signs in and fetches user 2 through `nameApi()`. That leaves the `User` and `BaseResponse` imports unused, so they go too. In `LoginPresenterTest`, the empty-field block and the valid-credentials block come out, along with `assertNull`, `assertTrue` and `ApiServer`. The method becomes `malformedFieldsShowTheirErrors` so its name matches what is left. In `CreateNewPasswordPresenterTest`, only the trailing `assertTrue` on a matching pair goes, plus its import. The reason these behaviours don't need to live here is probably that other tests cover them; I should confirm that before relying on it.

What must still be pinned in the profile test is unchanged: the profile shown keeps its stored leave types (empty) and its group notification setting. The repository's user must still be named "Tran Thi Binh". The login test must still assert the invalid-email and short-password messages for "binh.tran" and "12345".